The nearby places card breaks when a search result has no rating, and it can crash when fewer places come back than the user has checked. Unrated places should still be listed, and the card should show whatever places it actually got.

At the moment the parsing loop calls getString("rating") on each result. For a place with no rating this throws JSONException, which ends the whole loop, so that place and every result after it are lost. Switching to optString keeps the loop going and yields an empty rating instead. I still need to check how an empty rating is displayed later on. The other required fields, such as name and place_id, still use getString, and I'm leaving them that way.

The display loop runs h from 0 to checkedCount and reads places[h], on the assumption that at least that many non-null entries exist. When fewer places arrive, or when parsing stopped early, that assumption fails with an out-of-bounds or null access. I could fill places up to the full size instead, but the simpler fix is to guard the loop. It should stop when places is null, when it reaches places.length, or at the first null entry. That keeps the response order and doesn't invent placeholder rows. A test should give one result with no rating and fewer results than checkedCount, then check that every available place is shown and nothing crashes.